The default tip options view model no longer builds against the updated tip model and formatting APIs. The percentage tip type has been renamed, a new unrecognized tip type now exists, and the price formatter's parameter name has changed. The view model should compile again and keep behaving as before. Tips of an unrecognized type should show no label and trigger no estimate, rather than breaking the screen.

Right now `DefaultTipOptionsViewModel` declares `refresh()` as an override. Its display-text and estimate `when` blocks branch on `TipType.CURRENCY`, `TipType.PERCENT` and null, and the currency branch calls `currencyFormatter.formatPrice` with a named `amountAsType` argument. The shared model and formatter have moved on. The percent constant is now `PERCENTAGE`, the enum has an extra `UNKNOWN` value, `formatPrice` names its first parameter `price`, and `refresh` is probably no longer declared by the supertype. So the `override` fails and both `when` expressions stop being exhaustive. I'm keeping `refresh` as `open` rather than dropping the modifier, because subclasses of this abstract class may still override it. That still needs a look across the subclasses.

For `UNKNOWN`, I'm folding it into the existing null branch instead of inventing new behavior. The label becomes an empty string and the estimate coroutine returns early, so no calculator runs and `onTipUpdated` isn't reached. Tests should pin three things. An unknown-type amount formats to an empty string. Estimating with an unknown type calls neither calculator. Percentage amounts still go through `percentFormatter.formatPercent`.